The same few helper routines go by different names in different parts of the renderer and UI code. One file wraps runtime exceptions through one class, and another file uses a different class and method name for the same job. Text resources are built through several differently named factory calls, and formatting an integer for display has three or four spellings. Anyone reading or changing this code has to work out that these are all one operation. I want one consistent name for each helper, used everywhere, with no change in behaviour, error context strings or resource contents.

In this renderer class, every method has the same catch block. It catches a RuntimeException and rethrows the result of ErrorReporter.wrap, passing a context string such as "ha.F(" or "ha.G(". That string lists the numeric arguments and prints object arguments only as "{...}" or "null". The static initializer builds its resources (mapSceneResource, dialogResource, sideIconsResource, currentScene, fontResource, alertResource) through StringPool.makeResource, each with a byte key and a literal. The hit-splat drawing code calls FontLookup.lookup(-1, ...) on a.hitTexts[hitIdx] twice: once for the black pass and once for the white pass offset by a pixel.

The problem is not in this file alone. Elsewhere, ObjectDefinition2 wraps exceptions through ErrorWrapper.a. SceneView builds its font texts with TextFactory.fromString and formats numbers with FontLookup.format. WorldLoader formats the entity level with FontLookup.numberText and joins menu text with MenuBuilder.concat. Each of these is one routine reached under different names. That makes grepping for callers unreliable, and every reader has to learn the synonyms.

I am settling on one name per operation: ErrorWrapper.wrap for exception context, TextFactory.create for building a text resource from a byte key and literal, and FontLookup.formatNumber for turning an int into display text. I could leave the old names as thin aliases that forward to the new ones, which would keep this file untouched. But that keeps the duplication I am trying to remove, and the next caller would still have to pick one of several. Renaming at every call site and deleting the old entry points is more churn now, but it leaves a single spelling. The compiler will flag any call site I miss.

The main edge case is that nothing observable may drift. The byte arguments to each resource call (-65, -95, -57, -81), the literal strings, and the numeric first argument to the formatter must be passed through exactly as they are. The context strings in the catch blocks must also stay the same, including the "{...}"/"null" convention, because crash reports are probably matched on them. The comment in the static block says clearCaches nulls those resources and nothing in this class recreates them. That stays as it is, since I am only changing which name the initializer calls. The odd offset expression Combat.baseY - -3 in the white text pass also stays as it is.

Beyond this file, the helper classes themselves need their methods renamed or merged. I need to check whether StringPool.makeResource and TextFactory.fromString really share one implementation, and likewise the FontLookup variants, before I collapse them. If the bodies differ, merging them would change behaviour, and that needs a closer look. The same sweep covers the other files already using the old names. WorldLoader gets the join helper under TextUtil and equalsIgnoreCase in place of matches. Any remaining callers in files I have not touched yet must follow, or the build breaks.

For testing, a full compile is the first gate, because any stale reference fails there. Beyond that, a test should throw from inside one of these methods and assert that the wrapped exception carries the same context text as before. Another should check that each statically built resource equals what the old factory produced for the same byte key and literal. A third should check that formatting a few integers, including zero and negatives, yields the same text that the hit-splat and menu code used to draw.